The review actions screen still imports the app's own wrapper packages: api.Call, api.Callback and api.ApiResponse for networking, compat.ContextColors for drawables, and reporting.CrashReporter for crash reporting. The rest of the codebase is moving onto the libraries those wrappers front, which are Retrofit, AndroidX core and Firebase Crashlytics. This fragment should follow so the wrapper layer can eventually be retired and every screen depends on the same APIs. Login error reporting, the places request callback and the divider decoration in the review actions list must keep working exactly as they do now.

Right now ReviewActionsFragment reaches three dependencies through in-house shims. The Facebook login attempt catches any exception, logs it, and hands it to CrashReporter.getInstance().recordException. The places request is handled by an anonymous Callback whose onResponse receives an ApiResponse<List<PlaceBackend>>; it checks isSuccessful() and reads body. The item decoration for the review actions list gets its divider drawable from ContextColors.getDrawable. Other classes such as AverageRatingActivity2, RedirectActivity and VintageSyncCallback are being switched the same way: retrofit2.Call/Callback/Response, ContextCompat, FirebaseCrashlytics. That is what this file needs to match.

The plan is to swap the imports and the three call sites in place rather than adding a new adapter or helper. Call and Callback keep their simple names, so only the import lines change for those. The onResponse parameter type changes from ApiResponse to Response. Because the method signature has to match the Callback interface it overrides, this is the one spot where a wrong type would stop compilation. ContextCompat.getDrawable takes the same context and resource id, and FirebaseCrashlytics.getInstance().recordException takes the exception the same way.

One edge case needs a look: the callback body reads response.body as a field and calls isSuccessful() as a method. I need to confirm that access resolves against the type this file now imports, since the other converted files read body the same way. ContextCompat.getDrawable can return null. That behaviour is probably the same as the old helper, but I should check that the decoration tolerates it. Anything else in the project still importing the api, compat or reporting packages needs the same treatment before those packages go. For verification, the build compiling is the main check. After that, a fragment test should confirm the divider decoration is attached, and that a successful places response still collects the place ids.